The loyalty "select amount" screen no longer builds against the shared authentication and rewards code. The base activity's verification hook and the auth-type enum it returns have both been renamed and moved, and the select-amount UI model now sits in the rewards module. The screen should compile again and keep asking for PIN verification, consistent with the other screens already moved over.

Right now LoyaltySelectAmountActivity imports AuthType from the old core security verification package. It overrides getVerificationType() to return AuthType.PIN, and it takes SelectAmountUiModel from the loyalty model package. BaseMvpActivity now expects a getAuthType() override, and the shared type is NextStep in the auth3 package. Sibling screens have already been moved: the send-money summary, prepaid card apply, QuariRix escalation and mobile verification screens now override getAuthType() and return PIN. So this screen breaks only because of the renames, not because of any change in behaviour.

Across the Kotlin screens the pattern is to import NextStep under the alias AuthType. I'll do the same here, so the body barely changes and the diff stays uniform. I'll rename the override to getAuthType(), keep it returning PIN, and point the SelectAmountUiModel import at the rewards model package. SelectAmountOption stays where it is. I should check that the moved SelectAmountUiModel keeps the fields this activity reads. A simple test should confirm that the activity reports PIN from getAuthType().